Across the codebase, parameter null checks go through an unclear helper, ph.p_2.f, and some signatures and base classes use equally opaque types. This makes the code hard to read and ties it to an odd dependency. These should be replaced with the standard Kotlin runtime and library equivalents.

In WidgetUpdater, refreshWidgets first calls p_2.f(context, "context"), imported from ph. Other classes do the same, and the helper's name says nothing about what it does. From the call pattern, a value followed by its parameter name, it is probably a non-null parameter guard. The closest standard call is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Here I swap the import and the call and leave the rest of refreshWidgets alone, including the AppWidgetManager lookup by BelreNiaWidgetProvider's ComponentName. I still need to confirm that p_2.f really throws on null the way checkNotNullParameter does, so the message and exception type don't change.

The same sweep covers the other classes that call p_2.f. It also replaces oh.a_2 with Function0 in the event gates and c6.h_2 with Glide's GlideUrl in StableUrl, so callers of those signatures need checking. The kotlin-stdlib dependency also has to be present. A test should check that refreshWidgets with a null context still throws early, and that a valid context still reaches getAppWidgetIds.